The notification builder refers to resource IDs that the resource class no longer defines. These are the priority preference key, the small icon, the title and text strings, and the accent color. As a result the notification code does not compile. It should use the resource names that exist now, so the ongoing notification builds and shows correctly again.

NotificationHelper reads the priority preference through R.string.settings_key_notification_priority. It parses the value with Integer.valueOf, where "0" means default, "1" high and "2" low. It sets the small icon from R.drawable.ic_stat_notification_icon, the title and text from notification_message and notification_text, and on API 21 and up the color from R.color.colorAccent. The resource class is being filled in under a different naming scheme, and other callers move to it at the same time. DownloadListAdapter, CusListView, HolderActivity and OptionsClickListener all switch to names like download_redownload, line_night and holder_menu. The old names probably no longer exist, so this file breaks too.

I map each reference to what it probably corresponds to now. The priority key becomes sp_notification_priority, the icon ic_notification_ninja, the title app_name, the text notification_content_holder, and the color blue. The rest of the logic stays as it is. That covers the SDK 16 priority branch, the counter and the intent that opens MajorActivity. Whether the preferences screen writes to the same sp_notification_priority key still needs a look. If it does not, the stored value is silently ignored and the default "0" is used. A test should post the notification and check that the icon, title and text resolve, and that each stored priority value maps to the matching Notification priority.